Many test classes each carry their own private copy of the same small helper. It calls a script function on a LightJDoc and returns the result as text, and some copies are hard-wired to "Log". The copies should be replaced by one shared helper so they stop drifting apart and later tests can pass arguments to the function.

In ExpandViewTest, and in other tests such as SmartClockAtomTest, NaverMapViewTest and SlidingViewTest, a private static call(LightJDoc, String) builds a CVariantX, calls doc.CallFunction with a null argument list, and returns ret.toStringX(). Some copies differ a little. ExtensionScrollAtomTest and ScrollableTest declare throws Exception, and CarosuelImageAtomTest and SmartCodeAtomCoreTest have a scriptLog that only calls "Log". ScriptWriter already builds the scripts these tests run and has an args helper, so I am adding a public static call(doc, strFunc, Object... values) there.

It must pass null when no values are given, so that every existing caller keeps its current behaviour. Only a non-empty argument list goes through args. In ExpandViewTest I can then drop the private method and the CVariantX import and add the static import. The existing call(doc, "Log") uses keep compiling unchanged, and the assertions on those calls are what pin down the behaviour. The scriptLog callers switch to call(doc, "Log").